The key-binding list still reads its entries from the old `ClientManager` item list and casts them to `Item`. The modules now live in the renamed module registry as `ClientModule` objects. The screen should list, draw and return the selected entry from that registry, so that key binds match the modules that are actually registered.

Right now `KeyBindButton` pulls everything through `ClientManager.getInstance().getItems()`. That covers drawing each slot's name in `drawSlot`, the count in `getSize`, and the lookup in `getSelectedEntry`, and each entry is cast to `Item`. The module classes are moving to extend `ClientModule`, and the registry is becoming `ModuleRegistry2`, which exposes `getEntries()`. So these casts and the source list no longer line up with where modules are kept. I'll point all three methods at `ModuleRegistry2.getInstance().getEntries()` and cast to `ClientModule`. I'll keep the list-index access rather than switching to the registry's iterator, because the scroll list is index-driven.

The return type of `getSelectedEntry` becomes `ClientModule`, so `KeyBindScreen` and any other callers probably need a look to confirm they only use methods available on `ClientModule`. `selectedIndex4` still starts at 0, so an empty registry would make `getSelectedEntry` throw. A test should check that `getSize` equals the registry's entry count and that the selected entry is the registry entry at that index.